The picture request class is hard to read. Its listener callbacks call their first parameter `request` even though it carries a URL. A local drawable has the odd name `zeDrawable`. This naming should be tidied so the response handling reads clearly, with no change in behaviour.

Right now `onResponse` and `onFailure` in DQObjectPictureRequest take a `String request` as their first argument. That name suggests a request object when it is really the URL that was fetched. Inside `onResponse`, the drawable built from the response stream is stored in `zeDrawable` and passed to `listener.onPictureReceived`. The "ze" prefix is unclear, and the same cleanup is probably happening elsewhere, for example loop counters in the cipher code. I'll rename the parameter to `url` in both overrides and the local to `drawable`.

Renaming a parameter on an override doesn't affect the `HttpResponseListener` contract, because Java matches overrides by type and not by name. No callers need to change. The parameter isn't used in either method body here, so only the signatures move. The timer handling, the stream close, the `"dqobj-" + picture.id` source name and the error path all stay the same. A test only needs to confirm that a successful response still reaches `onPictureReceived` with a drawable. That is probably already covered, and it is behaviour-preserving either way.